In the switch listener that serves several AddChatFragment toggles, onCheckedChanged copies its two fields into locals named i and obj. Every branch then casts and reads through obj. That includes the online toggle, the unused flag, the last-seen toggle with its time and date fields, and the Chip reflection case. Names this generic make it hard to tell which value is the dispatch type and which is the object being acted on. The locals should carry names that say what they hold, in line with the other listeners being tidied now. Behaviour must stay exactly as it is.

Right now onCheckedChanged reads this.type into a local i and this.target into a local obj, then switches on i. Case 0 casts obj to AddChatFragment and writes checked into the chat model's isOnline, if a chat exists, and always into the fragment's isOnline. Case 1 sets unusedFlag. Case 2 sets isLastSeenVisible on the chat if present and sets lastSeenEnabled. It then enables or disables timeText and dateText through the binding, throwing the uninitialized-property exception under "b" when the binding is missing. A later case reads a private Chip field by reflection and calls field.get(obj). Nothing is broken. The trouble is that i and obj say nothing about their roles, so the file is harder to read than it needs to be.

I will rename the locals to type and target, matching the fields they copy. StatusTouchListener already calls its target local target and is getting type for its switch variable. StatusClickListener and ContactsDialogListener are also moving to type for the switch. Using the same words here keeps all of these listeners consistent. A stronger restructure is possible, such as splitting each case into its own listener or dropping the casts, but that would touch how the fragment constructs these listeners and could change behaviour. The aim is readability only.

I'll leave the per-case locals i2, i3 and i4 alone. They only read AddChatFragment.DEFAULT_INT and the sibling files keep similar locals. Renaming them is a separate question, and it is unclear whether they matter at all. The string "this$0" passed to checkNotNullParameter must not change, because it is message text, not a reference to the local. The Chip case has to pass the renamed target to field.get. Missing that one reference, far from the switch head, would leave a compile error on the old name. Every use of obj in the method has to move together, and none of the field names or constructor parameters change here.

A test should confirm behaviour is unchanged. For type 0, checked reaches both the chat model when present and the fragment flag when the chat is null. For type 2, timeText and dateText are disabled when the switch is turned off, and a null binding still raises the uninitialized-property exception naming "b". For type 1, only unusedFlag changes. If the Chip case is reachable in tests, the reflected listener should still be fetched from the target.